The options-menu click helper lives as a package-private static method inside AppTest. Other test classes in a different package now need to simulate choosing a menu item, like toggling marker layers, but they cannot reach it. The helper should be shared across the test suite, so new tests don't duplicate the window-dispatch logic.

Right now AppTest has a static clickMenu(MainMapActivity, int). It mimics the window's dispatch by calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the item found in the Robolectric shadow's options menu. It is package-private, so a layer test in the marker package cannot call it. The shared TestSupport class already holds public statics like start(), map() and idleUntil() that tests import statically. That makes it the natural home, rather than copying the method or making AppTest itself a dependency of other tests.

So I move the method into TestSupport as public, keep its doc comment, and bring the Window import along. AppTest then drops its own copy and the now-unused Window import, and adds a static import of TestSupport.clickMenu so its existing call sites compile unchanged. Behaviour is identical, so AppTest's existing menu tests should pin it down. The new layer tests should exercise the helper from the other package.